The browser's navigation, context-menu, download and page-script tests each start the app and open a page in their own way. Every one calls openInNewTab, waits for the main looper, fetches the new tab's WebView and then fakes a finished page load. Starting the browser and draining the UI thread also run through the test engine helper, not through the screen layer that owns the activity. I want one shared way to start the browser screen, wait for it to go idle, and open a loaded page in a fresh tab. That way the tests read as scenarios, and any change to how pages open only needs updating in one place.

Right now each test begins with Engine.start() to get a MainController and calls Engine.idle() after every action that posts to the UI thread. To get a loaded page, the tests repeat the same four steps: openInNewTab(url, false), Engine.idle(), pulling the WebView from the current tab, and Engine.page(view, url, title). NavigationTest, ContextMenuTest, DownloadTest and PageScriptsTest all hold copies of this. Some reach the view through tabs.getCurrentTab().getCurrentWebView() and others through getTabController().getCurrentWebView(), which is noise rather than a real difference.

I'll split the two jobs. Starting the activity and waiting for its looper belong with the screen package that BrowserActivity lives in, so tests will call Screen.start().getController() and Screen.idle(). Opening a ready page belongs with the WebView engine helper, so Engine.open(controller, url, title) does the open, idle and page steps and returns the WebView. Engine.page and Engine.shadow stay where they are, because tests still use them directly. NavigationTest uses Engine.page for the top page, which it loads through loadUrl into the home tab and not in a new tab. That case must not be folded into Engine.open.

Engine.open has to return the view of the tab that just became current, since the callers read getCurrentTab() right after it and expect the new tab. In the back-key test, the child tab's parent link depends on incognito being off before the open, and that order is kept. Tests that check openInNewTab itself, such as the user-agent checks in PageLoadTest and PageScriptsTest, or that need the view before any page is faked, like the capture-script test, keep calling openInNewTab plus Screen.idle(). The back() helper switches to Screen.idle() as well.

The existing tests pin this down. The child tab's parent must still be the top tab, stop, reload and home must still act on the view that Engine.open returns, and the link menu, downloader and icon flows must still pass.